TelemetryData is meant to share its wire form with the gRPC load-balancer ClientStats message, but its events are still read and added as Record. Data coming from a real ClientStats payload therefore decodes its events into the wrong type. Events should decode and build as the per-token client stats entries. The builder should also be properly typed, as in the other message classes.

Right now the parsing constructor of TelemetryData reads each events entry with Record.parser() and casts it to Record, and TelemetryDataBuilder.addEvents accepts a Record. The descriptor for TelemetryData is io.grpc.lb.v1.ClientStats, so the events field should hold io.grpc.lb.v1.ClientStatsPerToken. Records decode whatever bytes they get under their own field layout, so the error is silent rather than a parse failure. I'll switch both the parser call and the addEvents parameter to ClientStatsPerToken rather than keep Record and convert later. Conversion would just move the mismatch elsewhere. The null check in addEvents on the plain-list path stays as it is.

The builder also extends the raw GeneratedMessageV3.Builder. I'm giving it its own type argument, TelemetryDataBuilder, to match the other builders being updated alongside it, so inherited builder methods return the concrete type. The events list is still a raw ArrayList. Any getters, builder fields or eventsBuilder code elsewhere in the class that still mention Record probably need the same type change, and I'll check each use. A test should serialize a ClientStats with several per-token entries, parse it into TelemetryData, and check that the events come back as equal ClientStatsPerToken values. It should also round-trip through the builder.